The getters for a data-count setting in IpmiUtil return the wrong number. Setting a count of 3 and reading it back gives 51, because the stored byte carries an ASCII digit offset that the read side never removes. Both getters should return the same count that was set.

Both getters send their request and throw a RuntimeException built from GlobalDefine.getCompletionCodeString when completionCode is nonzero. Otherwise they return respMessage.data[3] & 0xFF, the first payload byte after the length byte, read as unsigned. The setter, probably including setNetworkLoadingDataCount, adds 48 to turn the count into an ASCII digit before writing it. The getters hand that raw byte back, so a caller sees '0'..'9' as 48..57 instead of 0..9. The cleanest fix is to subtract 48 in each getter, the mirror of what the setter adds, rather than change what the setter writes and break stored values.

Subtracting 48 only round-trips single digits. If the stored byte is below 48, the result goes negative. That case is not guarded, and I will leave the behaviour as is. I still need to check that every setter paired with these getters really adds 48. A test should check, for each getter, that a setter value from 0 to 9 reads back unchanged, and that a nonzero completion code still throws.